The drawer listener in the slide view, like the neighbouring listener and track classes, uses placeholder parameter names such as paramView, paramFloat and paramInt. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. They should carry descriptive names, with no change in behaviour.

SlideViewPanelListener holds a PlaySlideView and implements the drawer callbacks. Only onDrawerSlide does anything: it brings the sliding view to the front of the drawer layout and requests a layout pass. The other callbacks are empty. Every parameter has a meaningless placeholder name, and the constructor assigns the field without a qualifier. I'll rename the parameters to match their meaning: drawerView for the views, slideOffset for the float, newState for the state int, and slideView for the constructor argument. Because the constructor argument now shares its name with the field, the assignment needs this.slideView, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The body of onDrawerSlide keeps the same calls. Only the argument passed to bringChildToFront is renamed. The same cleanup goes into SlideViewCheckedListener, TrackInfoClickListener and TrackInfo so the naming stays consistent. The risk is the shadowing in each constructor, so a test should check that the fields hold the passed values and that sliding still raises the drawer view.